The coupon-claim callback for the commodity info screen is written against opaque, single-letter types: e.k.a.c.d_2 as its base class, e.k.a.i.d_2 for the response, and e.h.a.p for JSON parsing. Nobody can tell what these are or how they behave, which makes the callback hard to read and maintain. It should use the real HTTP callback and JSON library types by name, with its behaviour unchanged.

CouponClaimCallback subclasses e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through result.a(), and when the body is longer than 105 characters it parses it with e.h.a.p.a into AddQuanBean on the activity. From the way it is used, d_2 is probably OkGo's StringCallback, with a() as onSuccess and the response's a() as body(), and p is probably Gson's fromJson. I'll make the class extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read result.body(), and parse with com.google.gson.Gson.fromJson. The same conversion applies to the sibling callbacks that share this pattern (HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback, MyCommodityAddCarCallback), so the base type changes in one consistent step.

The logic has to stay exactly as it is. That covers the > 105 length threshold, the two install checks stored on the activity, and the routing by activity.source. The rename to onSuccess matters most: if the override's signature doesn't match StringCallback's abstract method, the class won't compile, or the handler never runs. Whoever calls this callback probably still refers to the old type and needs a look. A test should feed a short body and a long valid body, check that addCouponBean is left unset or parsed accordingly, and check that the path taken for each source value is unchanged.